The bid-lift interstitial video starter loader talks to the mediation layer through types and methods with unclear, meaningless names: the config, load callback, ad and ad callback are only known by short opaque identifiers, and every call on them is a single letter (`d()`, `a()`, `c()`, `g()`). Nobody can tell which call reports a click or a failure, and the class cannot be checked against the Google Mobile Ads mediation interfaces it is meant to implement. It should be expressed in those real mediation types and their named methods, with unchanged behaviour. The same applies to the sibling interstitial and banner loaders.

Today `BidLiftVideoInterstitialStarterLoader` implements `p_2` next to `BidLiftFullscreenVideoStarter.Listener`. It keeps an `r_2` config, an `e_2` load listener and a `q_2` mediation listener. It reads the slot string with `config.d().getString("parameter")`, the context with `config.a()` and the video settings source with `config.c()`. It reports failures with `loadListener.c(...)` and success with `loadListener.a(this)`. Opened, clicked and closed are forwarded as `mediationListener.d()`, `a()` and `g()`. The logic is sound, but the names hide what each call does. The click comment even has to say that clicks go "through mediationListener.a()", because nothing else reveals it.

Going by how each call is used, they line up with the Google Mobile Ads mediation interfaces. The loader is a `MediationInterstitialAd` built from a `MediationInterstitialAdConfiguration` and a `MediationAdLoadCallback`, and it receives a `MediationInterstitialAdCallback` back. The config calls map to `getServerParameters()`, `getContext()` and `getMediationExtras()`. The load callback calls map to `onFailure` and `onSuccess`. The ad callback calls map to `onAdOpened`, `reportAdClicked` and `onAdClosed`. I rewrite the imports, field types, constructor signature and every call site in those terms, and I update the click comment to name `reportAdClicked()`.

I could wrap the opaque types in a small adapter of my own. That would add an indirection layer while the real interfaces still stay hidden underneath. Referring to the SDK types directly matches how the sibling loaders are being handled: the optimizer loader, the plain `VideoInterstitialLoader` and the banner starter loader get the same treatment. It keeps all of them readable in one vocabulary. The bid-lift accessor on `LorlevikSlotParams` is also called as `getBidLiftId()` in place of `getBidLiftParameter()`, in both the starter and the optimizer loaders. I still need to check that `LorlevikSlotParams` exposes that name and that any other callers of the old name follow.

Behaviour must not move. The null-`parameters` check in `loadAd` still fails the load early with the `INVALID_SERVER_PARAMETER` message. The `Locale.ROOT` format strings in the two failure callbacks stay as they are. The starter is still constructed with the group id, unit id, bid-lift value, `this`, the settings and the targeting from `LorlevikAdHelper.buildTargeting(config)`. `onLoad`, which this listener names `onLoad` unlike the optimizer's `onLoaded`, still only casts the result of `onSuccess(this)` into `mediationListener`. The opened, clicked and closed callbacks still depend on that having run first, so the ordering assumption is unchanged. I also need to check that `LorlevikAdHelper.buildTargeting` accepts the new config type. It takes `config` directly, so its signature has to line up with `MediationInterstitialAdConfiguration`. `getVideoInterstitialSettings` and `toActivity` need the same check against what `getMediationExtras()` and `getContext()` return.

The cast on `onSuccess` relies on the load callback producing an interstitial ad callback. The raw `MediationAdLoadCallback` type leaves that unchecked, just as before. Whatever adapter class creates this loader also has to pass the new types. That is among the other changing files, and it needs a look so that the constructor arguments still compile.

A test should pin down the mapping, since that is the whole risk here. With mocked configuration and callbacks: a missing or unparsable "parameter" server value must make `loadAd` call `onFailure` and never construct a starter. `onLoad` must call `onSuccess` with the loader itself and keep the returned callback. After that, `onOpened`, `onClicked` and `onClosed` must reach `onAdOpened`, `reportAdClicked` and `onAdClosed` respectively. Both failure paths must pass the formatted message, including the numeric error code, to `onFailure`.